The profile page's badges card always shows the same line about unlocking badges, even for users who already have badges or are partway to the next one. It should reflect the user's actual state: how many badges they have earned, or their progress toward the next badge. The generic unlock line should remain only when neither is known. Right now the card gives users no sense of what they have achieved.

Today BadgesCard takes only a modifier and a click handler. Under its title it always renders the fixed badge_card_body string, so it knows nothing about the user. The badge banner details response is the natural input. I'll pass a nullable UserBadgeBannerDetailsResponse in, read latestAchievedBadge's totalBadges and latestInProgressBadge's progress, and pick the text in priority order. Earned badges come first, shown as a plural string because the count varies. Otherwise the in-progress badge's current and max progress fill a format string. If both are missing, or the details themselves are null, the card falls back to the existing unlock line. Keeping the parameter nullable lets the card render before the data arrives instead of the caller having to hide it.

The caller on the profile page has to supply the details, so it needs to fetch or hold them. New resources are needed: the badge_card_achieved plural and the badge_card_progress string. A test should pin the precedence. Achieved wins even when progress exists, progress shows when achieved is null, and null details show the body text. It should also check that the plural gets the count as both its quantity and its format argument.